The project keeps its own map helpers, an unnamed MapUtils with mapOf and mapCapacity, plus a local Pair type, even though the Kotlin standard library already supplies these. Callers like DashboardActivity should use the standard library versions, so the duplicate helpers can eventually go and the code stays consistent.

In DashboardActivity, the mood statistics group entries by emoji (or by the raw mood key when MoodLookup finds nothing), then size a LinkedHashMap of counts with MapUtils.mapCapacity(grouped.size()). The only use of MapUtils here is that capacity hint. kotlin.collections.MapsKt already exposes mapCapacity with the same purpose, and other classes are moving their mapOf calls to MapsKt along with kotlin.Pair. So I swap the import and the call and change nothing else. I could keep a thin wrapper in MapUtils, but that would leave two ways to do one thing.

mapCapacity only gives an initial size. The insertion order of the LinkedHashMap and the tie-break, where the first mood seen wins, do not depend on it. A test should still check that the top mood and its count stay the same, including ties. Whether MapUtils and the local Pair have other callers still needs a look before I delete them.